The transfer code for downloads and uploads sets and compares transfer states using bare integers such as 1, 2, 3, 4, 5, 9, 10 and 11. A reader cannot tell what "state 10" or "state 11" means without hunting down the definitions, and comments have to explain the numbers by hand. This makes the state machine hard to follow and easy to break with a mistyped number. Every place that writes or tests a transfer state should refer to a named state, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the download task, state handling is spread across plain numbers. When sheet or wiki conversion starts, the code sets the state to 10 and notifies the listener. When conversion returns non-null data, it sets 1 and then calls getUrl(). The refresh path returns early unless the state is 11. The progress callback sets 2 on every update. The manager classes do the same thing with 3, 4, 5 and 9, and a preview layout compares against 3 and 4 to decide between onWaitingNetwork() and onWaitingWifi(). Nothing here is functionally wrong. The problem is that the meaning of each number lives only in my head and in scattered comments, like the one saying the refresh path "only acts in state 11".

TransferState already provides helpers such as isInProgress, isWaitingNetwork and isWaitingState, so it is the natural home for named constants. I'll give the states named constants there: STATE_PREPARE, STATE_IN_PROGRESS, STATE_WAITING_NETWORK, STATE_WAITING_WIFI, STATE_WAITING, STATE_REMOVE, STATE_CONVERTING and STATE_WAITING_REFRESH. Then I'll replace each literal with the matching constant. I'm not converting the states to an enum. The value is persisted and passed around as an int through setTransferState and getTransferState, and an enum would ripple into storage and every caller for no behavioural gain. Plain int constants keep the values identical.

The main risk is mapping a number to the wrong name, for example mixing up 3 and 4 in the network checks, or 10 and 11 in the conversion and refresh paths. Each constant must keep the exact value of the literal it replaces. I'll also check that the compound conditions in the scheduling loops of both managers keep their structure, with only the literal swapped. The same sweep has to cover the download manager, upload manager, old upload path and preview layout so that no bare state numbers remain. Other callers that still compare against raw numbers probably exist and need a search. Comments that cite numeric states, like "state 11" or "state 4", can be updated afterwards.

For tests, I'd pin down that each constant equals its previous literal value. I'd also check that conversion still moves from converting to prepare before fetching the URL, that the refresh path still ignores every state except waiting-refresh, and that the waiting-network and waiting-wifi listeners still fire for the same states.